The direct-pay presenter still refers to its logger and its POS service client through short, opaque names, and it calls the device binder through member names that no longer match the binder used across the rest of the app. The code is hard to read and falls out of step with the other presenters, which are moving to the readable logging and HTTP library names. The presenter should use the same readable types and binder members, with payment behaviour unchanged.

Today the presenter logs POS errors in onError2 through a singleton reached as i_2.a, whose name says nothing about what it is. It stores the POS callback in a public field typed f.j.b.b_2, and onSuccess2 takes that same type, so both have to move together. For QR payments it reaches into the DeviceBinder payHelper, shows binder.loadingView, and calls posService.payForQRCode with a ScanPayCallback. The sibling presenters are switching to com.orhanobut.logger's Logger and Printer, so I do the same here: Logger.d replaces the opaque call, and the callback field and the onSuccess2 parameter become PosServiceClient. Only a field type and a parameter type change. The "payCardNFC" branch and the "001111" timeout branch stay as they are.

The binder calls are the riskier part. I switch them to loadingDialog and posAddon.buildQrCode. That only compiles if DeviceBinder exposes those members, and it only behaves the same if buildQrCode does what payForQRCode did with the same params bundle ("txnAmt", "reserve" and the rest) and callback. I still need to check DeviceBinder and the PosServiceClient type to confirm that. Any other class that implements or calls onSuccess2 also has to accept the new parameter type. A test should pin down a few things: a QR pay with a chosen pay type shows the loading dialog and sends the same bundle to the binder; the "001111" error path still reports a timeout; and onSuccess2 still keeps the callback it receives.